The edit-text comparison validator names its second field `beditText`, and its public accessors are `getBeditText` and `setBeditText`. The constructor takes that field as a parameter called `edittext`, which is nearly the same as the primary `editText`. The result flag in `check()` is `bCheck`, in this validator and in the string-based `DefautValidate`. None of these names says what it holds, so the code is easy to misread. The field, parameter, accessors and flag should have descriptive names. The accessors should become `getOtherEditText` and `setOtherEditText`. Validation behaviour must not change.

Right now `DefautEditValidate` holds a primary `editText` and a second field, `beditText`. In `check()` it returns true if `editText` is null. Otherwise it reads the second field's text, or an empty string if that field is null, and sets `bCheck` from an equals or contains comparison chosen by `state`. The "b" prefix is unclear, and the constructor parameter `edittext` differs from the field `editText` only by case. That makes the assignment `this.beditText=edittext` easy to get wrong. `bCheck` also doesn't say which way true points. A constructor comment says `check()` passes in `STATE_BASE`, where the flag stays true, so true means the input passes.

I'll rename the field and the constructor parameter to `otherEditText`, and the class comment will use that name too. I'll rename the accessors to `getOtherEditText` and `setOtherEditText`, keeping the fluent return of `this` from the setter. I'll rename the flag to `passes`. I'll apply the same flag rename to `DefautValidate.check()` so the two sibling validators read alike. I'm not keeping the old accessor names as deprecated aliases, because the point is to get rid of the unclear name. So any caller of `getBeditText` or `setBeditText` will stop compiling and must be updated. I still need to search the project, and any helper that builds these validators, for those calls.

Every branch condition, including its negation, stays exactly as it is, as do the null guard and the empty-string fallback. This is a naming change only. A test should check that `check()` gives the same result as before in each state. It should use matching and non-matching texts and a null second field. It should also confirm that the renamed setter still returns the validator, so call chaining keeps working.